The fields of the feedback screen have misleading names. The submit button is called `btnzuoshi`, which has nothing to do with feedback, and the feedback text field is called `edtSearch`, though this screen has no search. The names should match what each widget does, so the activity reads clearly and is not mistaken for search logic. Behaviour should stay exactly the same.

The activity keeps a Button and two EditTexts. `init()` looks them up by `R.id.btnfeed`, `R.id.content` and `R.id.qqid` and sets the activity as the button's click listener. `onClick` checks for `R.id.btnfeed` and then reads the text of the content field and the QQ field. The resource ids already say what the widgets are, but the Java fields do not. `btnzuoshi` has an unclear meaning, and `edtSearch` suggests a search box. I'll rename the fields to `btnfeed` and `edtContent` so they match their ids.

This is a rename only. I won't touch the layout ids, and I won't change the empty check, which does not trim, so input that is only spaces still passes. I also won't change the toast-only outcome. The fields have package-private access, so I should probably look for any other reference to the old names before I rename them, even though none is expected. No new behaviour needs a test. A build, plus one tap of the button with both fields filled, should give the same toast as before.